The Robolectric test for the AI style chooser builds its launch intent with a context from the AndroidX test-core library. The test should get the application context from Robolectric itself, so it no longer depends on that extra test library just to build an intent.

Right now the `launch` helper in `AiChooseStyleTest` builds the `Intent` for `AiChooseStyleActivity` with `ApplicationProvider.getApplicationContext()`. That is the only reason the test imports `androidx.test.core.app.ApplicationProvider`. Other pieces of the class already come from Robolectric: the runner, `Robolectric.buildActivity` and `ShadowToast`. So I'll take the context from `RuntimeEnvironment.getApplication()` instead. Under the Robolectric runner both calls should hand back the same application object, so the intent, its `download_url` extra, and the `setup().get()` flow stay as they are. I'll swap the import, and I won't touch any other part of the test.

I still need to check whether other test files use the test-core artifact before anyone drops it from the build. If they do, it stays for now. `RuntimeEnvironment.getApplication()` has to exist in the Robolectric version this project uses, which is probably the case. No new assertion is needed. The existing tests for a null URL, a download URL and the adapter contents should pass unchanged, and that shows the context swap makes no difference to behaviour.